On the balance detail screen, choosing a date from the picker filters the records to just that one day. The picker is meant to choose a month, so the list should show every record for the whole selected month, reloaded from the first page.

Right now `onTimeSelect` writes the formatted date into `tv_select_date`. It then sets `startTime` and `endTime` to the start and end of the exact `Date` the picker returns, using `DateUtils2.getStartOfDayString` and `getEndOfDayString`. It resets `pageNo` to 1 and calls `loadData(false)`. When the user picks a month, the picker still hands back a single day, so the query only covers that day and most of the month's records never show up.

I want to keep the existing day-boundary helpers, because they already produce the string format the query expects. I'll feed them the first day and the last day of the chosen month. I'll use a `Calendar` to move the date to day 1, then to `getActualMaximum(DAY_OF_MONTH)`, so months of 28, 29, 30 and 31 days are all handled without hardcoding. A test should check February in a leap year and in a non-leap year, a 30-day month and a 31-day month. It should also check that the range runs from the first day's start to the last day's end.